When a request for the next page of video history fails, either because there is no response or because the response is rejected, the page counter has already moved forward. The next load-more then asks for the wrong page and that page's items never appear. A failed page fetch should be retried on the same page.

In onDataRequestCompleted there are two failure exits. One is when the response is null. The other is when ResponseDataCheck.checkData rejects the MnetJsonDataSet. Both return without touching mPageNumber. The increment probably happens when the scroll listener asks for more data, before the request goes out. If that is right, a failure leaves the counter one page ahead, and the next request skips a page. I want to step mPageNumber back by one on each failure path. I'll guard it with mPageNumber > 1 so a failed first load never takes the counter below the first page. I could move the increment so it happens only after success instead, but that means finding and changing the request-side code. Undoing the increment locally, where the failure is detected, is smaller and keeps the request path as it is.

The empty view is already hidden before the checkData rejection, and I'm not changing that. A test should show that a null response on page 3 leaves the next request at page 3. It should show the same for a checkData rejection. It should also show that a failure on page 1 stays at 1.